The view models no longer match the shared state-update helper, which now hands the current state to the update lambda as a plain argument, nor the share-details repository, which exposes its stream as a property. They need to compile against these APIs again without changing screen behaviour.

In CongratsFlyUpViewModel, the code loads share details and then collects them with collectLatest from coinRedemptionRepository.getShareDetails(). Only results that duringState passes on reach updateWithShareDetails. That method calls updateState with a receiver-style block that calls copy(...) directly. ParentVisibilityViewModel uses the same receiver style for the child profile fields and for isFullScreenMode. Both call shapes break, probably because the helper's lambda now takes the state as a parameter and the repository now offers a shareDetails property instead of a getter function.

I switch each block to it.copy(...) and read coinRedemptionRepository.shareDetails. That keeps the logic identical rather than restructuring the collection or the mapping. The null fallbacks to empty strings and the documented " " join when both name parts are missing must stay as they are. Every other updateState caller and every getShareDetails user in the project still needs a look. Tests should pin down the mapped hero image, title and subtitle, the empty-string fallbacks when shareDetails is null, and the isFullScreenMode toggles.